Several comments in the wiki compare dialog and the similar-topic dialog refer to methods by short names like e(), n() and r(). The code beside them calls onSaveInstanceState(), getArguments() and getActivity(). Readers can't match the comments to the code, so the comments should name the real methods.

In WikiCompareFragment, three comments use opaque names. The class doc says the inputs are saved again in e(). The comment in the creation path explains that saved state wins over n() because e() writes the same two keys. The click handler says clicks are ignored when fragment.r() is null, yet the very next check is fragment.getActivity() == null. These names match nothing in the surrounding code. The logic itself is fine: the code picks savedInstanceState when it is non-null and otherwise getArguments(), and it returns early on a collected fragment or a null activity. Only the wording is wrong.

I will replace each short name with the method the code actually uses: onSaveInstanceState(), getArguments() and getActivity(). SimilarTopicFragment's click handler has the same stale fragment.r() comment, so I will fix it the same way. Nothing functional changes, so no test is needed. A compile check is enough.